The page rotator still pulls its application context from the old services facade, and it imports the runtime from a package path that is being moved. It should follow the same context accessor and package layout as the rest of the module, so the facade dependency can go away.

SwanPageRotator needs a Context in two places. One is the OrientationEventListener that startListening creates lazily. The other is the Settings.System lookup of ACCELEROMETER_ROTATION, which goes through the context's content resolver. Both currently call SwanAppServices.getApplication(). Other classes such as TouchGestureHandler are switching to AppContext.getAppContext(), which hands back a plain Context rather than an Application. Neither use here needs anything Application-specific, so the plain Context is enough. The SwanAppRuntime import also has to follow its package from runtime to swan.

I'm swapping the accessor directly instead of threading the Activity passed to startListening through to the listener. A listener built on the Activity could outlive it, and the app-level context avoids that. The settings read sits in a try/catch, so if the new accessor returns null it still falls back to false. It's probably worth checking that AppContext is initialized before any rotation listening starts. A test should confirm that starting to listen and the auto-rotate check behave exactly as they did before.